Several screen tests each carry their own copy of the loop that waits for the file chooser a screen opens. One copy throws when no chooser shows, another returns null, another waits before its first look. Some tests also need the next product picker a screen opens, not just to close it. The wanted outcome is one shared way, in the test helper, to wait for a chooser or for the next picker, so the tests stay short and behave the same.

The helper already has cerrarSiguiente, which waits for the previous picker to hide and then polls Sesion.ventana until a window of the same class that is not the previous one appears, then closes it. Any test that wants to fill that next picker, and not close it, has to copy this polling. The chooser search is worse. ingresoProduccionAdministradorTest has a private selector, AlbeNiaCargaMasivaTest has elegirCarpeta, and ordenesTallerTest has an inline loop. All three scan Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser.

I will split cerrarSiguiente so that a new siguiente returns the next picker and cerrarSiguiente just closes what it gets back. I will allow a null previous picker, which skips the wait for it to hide, so the first picker can be found the same way. The chooser lookup moves into the helper as public selector. It polls up to 100 times, 100 ms apart, and returns null when nothing shows. I am keeping the null result of the existing private selector, not the exception from elegirCarpeta. A caller that gets null will fail anyway when it uses the chooser.

The three tests then call Inventario.selector() and drop their Window and JDialog imports. ordenesTallerTest should drive the chooser through Sesion.edt in place of SwingUtilities.invokeAndWait. siguiente can still return null if no new picker comes up, so cerrarSiguiente's cerrar(null) needs a look. The tests to rerun are the ones that pick a file or folder and the multi-line product entries.